The net package has two callback interfaces for server answers, AdCallback and ResultCallback, and api classes and presenters use either one. Only one callback type should remain, so presenters like PaperPresenter2 and api classes such as PaperQuestionApi use the same interface and ServerAnswer no longer has to implement both.

PaperPresenter2 imports both AdCallback and ResultCallback and builds its questionsCallback as an anonymous AdCallback of ZYPaperQuestionListBean. That callback presumably goes to PaperQuestionApi.getPaperQuestions or getPaperQuestionsByCache, whose parameters are declared as AdCallback. ServerAnswer implements both interfaces only so that it fits either kind of api method. The two interfaces look like the same contract under different names, and keeping both forces every api method to pick one. I keep ResultCallback because the file already imports it and ServerAnswer already implements it, and I drop AdCallback.

In this presenter, questionsCallback becomes a ResultCallback and the AdCallback import goes. The onSuccess body stays the same. Any other override it has, probably an onFailure, has to match ResultCallback's signature, and I should check that. The same replacement goes into the other presenters, PopupHelper, the api signatures and ServerAnswer's implements clause. Before I delete AdCallback I need to search for every remaining use. Compiling is the main check. A test should confirm that a question list whose Result is "true" and whose questions are non-null still reaches the view.